Variable and field names across the reports and budget layout classes no longer match what they hold. In SingleMonthCategory, the per-month record row is called a "year" layout. Other names are leftovers, and one parameter's name gives the wrong unit. This misleads anyone reading the code. The names should say accurately what each thing is, with no change in behaviour.

In SingleMonthCategory, the loop builds one ChildMonthRecordLayout per record and gets its row from getChildRecordLayout(). It pads that row, adds it to recordsOfTypeForMonthLayout, tags it with month/type, and attaches a click listener. The local that holds the row is named recordsOfCategoryYearLayout, even though it is a monthly row. It was probably copied from the yearly counterpart. I'm renaming it to recordsOfCategoryMonthLayout everywhere it is used: the padding, addView, setTag and setOnClickListener calls. This is a pure rename with no new helper and no restructuring. The goal is readability, not a redesign of the class.

The same cleanup covers neighbouring files. In SingleYearRecords, the header local becomes yearlyHeaderLayout. In BudgetDailyCategoryLayout, the field reportsDailyHeader becomes categoryHeader. In ChildMonthRecordLayout, tempActivity becomes activity, so the constructor needs this.activity to avoid shadowing. In HeaderLayoutUtility, the layout-params local is named for valuePercent, and setHeaderTextSize's parameter is called sizeInSp, because setTextSize(float) reads sp per its own comment. Every name has to be replaced consistently, or the file won't compile. The compiler is the main check here. A test, if any, should confirm that rows still get their tag, padding and click handling unchanged.